The stack actions still call the support fragment library through one-letter names: a() on the FragmentManager, a, b, d and e on the transaction, x() on fragments, and the type ak. Nobody can tell what a transaction does without looking up each letter. The code should use the library's real API names, so that restore, navigate, detach and reset are readable and can be checked. Behaviour must not change.

In RestoreFragmentsAction, restore opens one transaction with fm.a(). For each history entry whose fragment is found, it marks a FileListFragment busy and passes it to ft.a. When currentUri is non-null it binds a new FileListFragment and calls ft.b with stack.id, the fragment and a tag built from adapter.toString(). Everything ends in a single ft.d(). From how they are used, these are beginTransaction, remove, replace and commit. The sibling actions use the same letters, plus e for attach, x() for isRemoving() and ak for FragmentTransaction. I rename them to those names across NavigateToUriAction, DetachSchemeAction and ResetHistoryAction. I don't wrap them in helpers, because the goal is plain readability and not a new layer.

Behaviour has to stay the same. There is still one transaction and one commit per restore, the busy flag is still set before removal, and the tag still comes from adapter.toString(). Comments that quote the letters, such as "ft.a" and "ft.d()", need updating too. Any remaining uses in files I haven't touched, and the import lines, still need a look. A test should confirm that after a restore the fragments found for history entries are removed, the current one is replaced under the expected tag, and commit runs exactly once.